Tapping a weather hotspot on a home-screen widget is supposed to refresh the weather, but the tap probably does nothing on newer Android versions. The tap should reliably trigger a weather update for the widget that was tapped, so users can refresh on demand.

Today HomescreenWidgetsUpdateService builds the weather hotspot's PendingIntent with getService, pointing straight at WeatherUpdateService. It also adds FLAG_ACTIVITY_NEW_TASK, which does nothing for a service. WeatherUpdateService is a JobIntentService. Starting it as a plain service from a widget tap probably runs into background-start limits on recent Android, so the work never reliably runs. Work on such a service should go through enqueueWork. WeatherTextProvider already queues WeatherUpdateService that way, with job id 1002. I have to reuse that same id, because a JobIntentService class should always be enqueued under one id.

I can't call enqueueWork from a PendingIntent directly, so the tap has to land in a receiver first. Writing a new receiver would also mean registering it in the manifest. AppWidetMetaDataBroadcastReceiver already exists and forwards its intent to AppWidgetMetaDataService. So I'll point the hotspot at that receiver and set the action to WeatherUpdateService's class name. The receiver checks that action first, enqueues weather work with the intent, and returns. Every other broadcast still falls through to AppWidgetMetaDataService unchanged. Passing the intent itself keeps the appWidgetId extra with the work.

A test should pin down two things. The weather action reaches WeatherUpdateService with job id 1002 and the extra intact, and an intent with any other action is still retargeted to the metadata service.